The Topic constructor's parameters have misleading names. The third argument is called secondLangIsoCode, but it is really the content key used for the "en_"-prefixed lookup and the three-argument fallback lookup. The first argument is a wrapper object, yet its name, jsonT, says nothing useful. Anyone reading the code may assume it takes a language code. The names should say what the values are and match the sibling model classes, without changing behaviour.

Right now Topic takes jsonT and secondLangIsoCode. It reads the "topic" object from jsonT and "ga_title" from jsonT itself. For the English fallback, it calls cp.getJSONObject("en_"+secondLangIsoCode) and, if that throws a JSONException, cp.getJSONObject(secondLangIsoCode,"",true). The value is never treated as a language code. It is only concatenated or passed as the lookup key for the content provider. So the name misleads, and it differs from the other models, which call the same thing locale or secondLanguageIsoCode.

I'm renaming the parameter to key across Topic, SpecialTopic, PAMTopic, Dosage.fill and Image so they all agree. I'm also renaming jsonT to topicWrapperJSON, which matches specialTopicWrapperJSON in SpecialTopic. The existing comment already stresses that "ga_title" is read from the wrapper, and the new name makes that plain at the call site.

This is purely a rename of local parameters. Call sites pass the arguments by position, so they shouldn't need to change, but they still need a quick look. Behaviour stays identical: the same lookup strings, the same fallback order, and the same exception handling. Existing tests should pass untouched. At most, a test could pin down that gaTitle still falls back from the "en_"-prefixed content to the three-argument lookup.